Several composable slot classes, including the refine drawer content, extend `@Composable` function types as supertypes. The Compose compiler does not support that pattern, so these classes are a build problem. They should keep rendering the same content while being plain classes that compile cleanly.

Today `RefineDrawerContent` extends `@Composable (String) -> Unit` and overrides `invoke` to render the refine drawer from `drawerState.value.refineDrawerViewState`. Reading that state subscribes the composable, so the drawer recomposes when the product list state changes. The trouble is the supertype itself. Subclassing a composable function type is not something the Compose compiler supports, and the same shape repeats across many slot classes: route content, lazy-list items, and bottom-sheet lambdas.

I'll drop the function-type supertype and keep a `@Composable operator fun invoke(drawerValue: String)`. The body stays the same, and call syntax like `content(value)` still works. Because the class is no longer a function value, any place that passes an instance straight into a slot parameter probably needs a wrapping lambda that calls it. I still need to check those call sites. Receiver-typed ones like `LazyItemScope.() -> Unit` will need `this` passed explicitly. A test should confirm the drawer still recomposes when `drawerState` changes.